When the app starts without a network, the project tab's document folder block stays hidden even though folders were cached on an earlier online run. Offline users need the cached folders to show, and tapping one should open the document manager for that folder.

In the offline branch the fragment takes the cached list into sourceList and calls initDynamicMenu(). It never makes llDocumentBlock visible, though, so the cached folders are loaded into data and the user sees nothing. The online path probably shows the block once its response arrives. So in the offline branch, after picking up the cache, I show llDocumentBlock when sourceList is non-empty. An empty cache leaves the block as it is. There is a second problem in the menu setup: it always builds a new ProjectMenuAdpter over mDocumentDatas and sets it on documentMenuRv. If that setup runs again after the document data is filled, the swap may throw away the adapter that is already bound. I only create the adapter when documentMenuAdapter is null, and I still need to check where else it gets rebuilt or notified.

The test should start the app online, open tab 1, and wait for the document block to appear. Then it should clear the singleton tabs and PermissionController, drop the active network, and start the app again. After that, llDocumentBlock on tab 1 must be VISIBLE. Tapping the first tile must launch DocumentManageActivity with id "301" from the cached data.